Viewing and archiving reports misbehaves in several ways. The embedded PDF view sometimes vanishes behind an error alert even though the document loaded, and record links that contain query characters do not open correctly in the viewer. Archiving always reports "The record has been archived." even when syncing or archiving fails, so users believe a record is archived when it is not. Rendering a PDF to page images can also leave a file stream or the decoder open when something throws. Reports should display reliably, archiving should report its real outcome, and rendering resources should always be released.

Both places that show a record through the embedded online document viewer, in showRecord and in the later path that reads the link from local storage via Common.GetRecordLink, register an onReceivedError override. It hides the web view, hides progress and calls viewShowErrorAlert. That callback fires for every failed resource, not just the page itself. A failed script, font or image inside the viewer page tears down a view that is otherwise working. I want the alert only when the main document fails, so I return early unless request.isForMainFrame(). I also update the comment in showRecord to say so.

Both paths build the viewer address by appending the record link raw after "url=", after undoing the escaped slashes. If the link has its own query string, its '&' and '=' are read as parameters of the viewer URL rather than as part of the link, and the viewer receives a truncated address. Wrapping the unescaped link in Uri.encode makes it a single parameter value. The slash fix-up still runs first, so the link is decoded before it is encoded. Uri is already used in this file for Uri.fromFile, so no new dependency is needed.

In the PDF-to-bitmap task, the decoded bytes are written through a FileOutputStream, then flush and close run in sequence. If write or flush throws, close is skipped and the stream leaks. I put close in a finally around the write and flush. I could restructure it as try-with-resources, but a finally keeps the surrounding code as it is. The decodeService is opened on the file and queried for pages, yet nothing recycles it, on success or on error. I add a finally to the outer try that calls decodeService.recycle(). I still need to confirm that decodeService is declared where that finally can see it. I also need to check that recycle is harmless when open never ran or threw partway.

The sync/archive task's doInBackground calls Common.SyncRecord and then Common.ArchiveRecord inside a try. Exceptions are only logged and the method returns 1 no matter what, and its doc comment says exactly that. onPostExecute ignores the value and always shows "The record has been archived." I change doInBackground to return 1 only when ArchiveRecord reports success, and 0 when it reports false or either call throws. onPostExecute then shows the success message for 1 and viewShowErrorAlert otherwise. This relies on ArchiveRecord returning a boolean, so I need to check its signature and make it report the real outcome if it does not. The doc comment gets rewritten to match. Because SyncRecord sits in the same try, a sync failure also yields 0, which is what I want: a record that failed to sync should not be reported as archived.

Edge cases: a main-frame error must still produce the alert exactly as before, and only subresource errors are ignored now. Links with no special characters change only in their encoded slashes and colon, which the viewer decodes. An exception thrown by the write still reaches the outer catch, which logs it and sets a null bitmap to return, but now the stream is closed before the catch runs and the decoder is recycled after it.

For tests, the existing record-jobs test compares the web view's last loaded URL with the viewer prefix plus the plain file URL. It must expect the file URL passed through Uri.encode, otherwise it fails on the encoded form. Good further checks would be that the archive flow shows the error alert when archiving fails or throws, and that a subresource error leaves the web view visible.